Several Robolectric tests need to check that the app's tracking sent a hit with a given text. Each one now has to flush the tracker by hand and then search the captured log lines itself. Tests should have one shared way to ask whether a hit was tracked, so the check stays short and identical everywhere.

TestSupport currently counts the requests on the app's Volley queue, runs the main looper until they finish, and drops the database helper left over from an earlier test. Tracking checks are written out by hand. SplashScreenTest calls AppController.getInstance().dispatchTracking() and then streams ShadowLog.getLogsForTag("myLogs") looking for "Push / Push click". The new MainActivity and reader activity tests need the same check, and copying those steps into each test risks one of them forgetting to dispatch first.

I'll add a static method to TestSupport that takes a text. It dispatches tracking and then looks for that text inside any "myLogs" message, using a plain loop, and returns a boolean so callers can use assertTrue. Because it matches with contains on a substring, case is respected: "Push click" and "Push Click" are different. SplashScreenTest switches to the helper and no longer imports ShadowLog or AppController. The tests should pin that each screen's hit text actually shows up in the log.